In the game updater, two method names and several comments no longer say what the code does. The method that reads the `_base.json` index has a generic name that hides that it parses a base index, either bundled or remote. The method that fetches `update.json` and `mobile.json` is named after the holder type it returns, not after the manifests it fetches. Comments also mention a `pendingUrl` that does not exist and a network flag the holder is probably not called. This misleads anyone reading or testing the updater. I want names and comments that match the behaviour, with nothing else changing.

The updater reads its file index from `_base.json` in two places. One copy is bundled in the APK under `mu/_base.json`. The other is a remote base that is downloaded, hash-checked and cached. Both go through `parseIndexData(byte[], boolean remote)`. That method streams the JSON, sets the dirty flag from "leve", reads "pacotes" only when remote is true, and maps "arquivos" into the index. The name sounds like a general deserializer. In practice it only understands the base index format, so I am renaming it `parseBaseIndex`. That tells a reader at the call site which document is expected.

`fetchResponseHolder` has the same problem from the other side. It is named after its return type. What it really does is fetch a manifest network-first, validate it, cache the raw bytes only after validation passes, and fall back to a revalidated cached copy on any failure. Its two callers pass `update.json` and `mobile.json`. `fetchManifest` describes that. I am keeping the signature (url, cacheName, tamanho, mobile) and the body as they are. I considered a broader rename of the `ResponseHolder` type itself, but that touches every consumer of the holder and goes beyond what is needed here.

The comments carry stale names too. The `pendingApp` doc and the comment in `readMobileInfo` both say `pendingUrl` stays null when there is no APK. The code sets `a.version = apk.getString("asset")` and `a.checksum` only when `apk != null && codigo > versionCode`. So the field that stays null is `version`, which holds the APK asset name, and the comments should say that. The `fetchManifest` doc refers to `fromNetwork`. The offline logic is described in terms of update.json having "came from the cache", so the holder's flag is probably `fromCache`. I still need to open `ResponseHolder` and confirm the field name before writing it into the comment. The `SAFE_HASH`-style doc and the comment in `fetchRemoteBase` mention `parseIndexData` by name, and they follow the rename as well.

The edge cases here are not about behaviour, since none should change. The risk is a missed reference. `parseIndexData` is public static, and `FileCheckTest.remoteBaseRules` calls it three times: for an accepted remote base, inside a loop over refused bases that must throw `IOException`, and for a bundled base with "leve" true whose entries must come back empty with `packIndex` -1. Those calls must move to the new name. I will also search the rest of the project for other callers of either method, including any reflection or log greps keyed on the old names. `fetchResponseHolder` is public final, so a subclass or another class might call it, and that needs a look too.

I am leaving the Portuguese log strings and comments untouched ("base remota", "base do APK") because they describe the data, not the method names. The cache-deletion comment in the remote base path keeps its meaning: bytes that pass the hash check but fail parsing are deleted so the next run downloads again. Only the method name inside it changes.

For tests, the existing `remoteBaseRules` assertions are what should pin this down, rewritten against `parseBaseIndex`. The lowercased key set `data/a` must stay, one pack entry must stay, the `.so` entry must still be dropped, every refused base must still throw, and the bundled base must still ignore packs while keeping dirty true. If a manifest test exists, it should call `fetchManifest` and still observe the same cache-fallback behaviour. Nothing new needs asserting, because a pure rename should pass the same checks unchanged.